The player library's core project and quality types, and their methods, carry one-letter names such as x, w, a(), i(), y() and c. In the quality dialog, and across the app and its tests, code like videoProject.a(quality) says nothing about what it does, so every reader has to guess. These types and methods should have descriptive names so callers read plainly. Behaviour must not change.

Today VideoQualityDialog holds the project as an x and takes a w in showMbps. For a non-null project it calls a(quality) to set the output size and i(quality.c) to set the highest bit rate for the preset. Only the Javadoc line explains those two calls. I am giving the library classes meaningful names: VideoProject, VideoQuality, and for audio AudioPartGroup. The methods get setQuality, setBitRate, getVideoPartCount, indexOfVideoPart and getFrameOfTime, and the field becomes maxBitRate. Each caller then moves to the new names. I'm renaming outright rather than wrapping the old types in adapters, because a thin layer would leave the cryptic names alive underneath and double the surface.

This is a pure rename, so the dialog keeps its null check and the same order: quality first, then bit rate. Every file that imports or calls these types has to change together or the build breaks. That includes VideoActivity, AnimTextStyleView and PreviewTest, and other classes probably still need a look. The existing preview tests should pass unchanged apart from the renamed calls, since frame lookup, touch mode and part counts behave as before. That equivalence is what I'd rely on to confirm nothing shifted.